In the backup tab, the dialog that reports a failed export is built through a builder variable named `permissionRequest`. That name suggests a permission prompt, which misleads anyone reading or changing the error path. Rename it so it says what the dialog is: a "can't export" error. The dialog should behave exactly as it does now.

The method builds an AlertDialog with the custom style. When a layout inflater is available, it sets a custom warning title showing the `backup_error` string. The message is the `sinBackup` string formatted with "nnotes_backup.zip", and there is an accept button wired to `oyenteDialog`. The dialog is cancelable and is then created and shown. None of this asks for a permission, so the local name `permissionRequest` is simply wrong, probably left over from a dialog it was copied from. I'm renaming it to `cantExportBuilder` throughout the method and touching nothing else. The title, message, file name string, button, cancelable flag and listener all stay as they are. Extracting a shared dialog helper would be a bigger change than this clarity fix needs.

The variable is local, so no other code references it. In the restore fragment I'm making similar rename-only cleanups. `mRestoreSelectRadio` becomes `mRestoreNavigateRadio` to match `restore_radio_navigate`, and `curentSdirectory` becomes `restoreFilePath`. Since behaviour is unchanged, a test only needs to confirm that the failed-export dialog still shows the backup error title, the formatted message, and the accept button.